There is no test today for the evvivo debug page's own entry. A developer types a module query such as "evvivo=friend" into the debug screen and presses the module debug button. That should open the evvivo container in debug mode (the jump URL ends in `&dev=1`). The container should then load the page's script from the developer's bundle server rather than from a cache or a download, and still answer the page's native calls. This path should be covered end to end, so that breaking the debug button or the dev-mode loading shows up as a failing test.

EvvivoContainerActivityTest already has a test that opens the "friend" page in EvvivoContainerActivity and waits for it with awaitPage. It checks that the HippyRootView is named "friend". Then it calls the native module "WebContain" with "registeronKegeHide", passing a map whose callback is "cb_1", and expects a resolved answer with code 0. That covers the normal load. Nothing starts from EvvivoDebugActivity, so neither the jump URL it builds nor the dev-mode load it triggers is tested.

I don't want to build the container intent by hand. Doing that would skip the very thing I care about: the debug page turning typed input into the container's jump URL. So the new test sets up the same way as the others. It starts WnsTestHost and destroys ARouter, then calls FragmentRouter.initRouter(app), because the router starts its pages from the application it was set up with. It makes SwitchableExecutor run tasks inline and runs EvvivoContainerInitializer. It then builds EvvivoDebugActivity, sets "evvivo=friend" on the input_evvivo_url EditText and clicks debug_evvivo_module. The next started activity's "jumpUrl" extra should be the container address with that query and `&dev=1` appended. I assert on the exact string so that a change in how the query is joined gets caught. That means static imports of the IdRes ids and imports of EditText and EvvivoDebugActivity.

Next I feed that same intent to EvvivoContainerActivity and wait for the page. The page is created on the loader's threads, so awaitPage is still needed. A page name alone can't tell a bundle-server load apart from a cached one. The useful check is the page's script key: it should end in "/dev/evvivo/friend.js", the dev path on the local server. After that I repeat the registeronKegeHide call and expect code 0, so the test proves the debug-loaded page is live and not just rendered.

The Start runner changes alongside this. When a screen is an EvvivoViewCreateListener, it waits for the script page and prints the loader's log. It also lists a HippyRootView's name and script keys, and with -Dcall=MODULE.METHOD:JSON it calls a native module from the page. That gives a manual way to inspect the same flow. The test itself should pin down three things: the composed jump URL, the dev script path, and a resolved native call.